The chat screen has three rough edges. Background work that finishes while the user leaves the screen can still crash the app. Voice input does not reliably recognise Chinese. The recogniser seems to ignore the requested language, so results come back in the device default. In the settings dialog opened from chat, edits to the API key, base URL or model are lost when the dialog is closed with back or a tap outside. The work should finish quietly when the screen is gone, speech should be recognised as Chinese, and settings should be kept however the dialog closes.

Several methods in ChatFragment follow the same pattern. A plain thread loads or inserts rows through database.messageDao() and the other DAOs. It checks isAdded(), calls requireActivity().runOnUiThread, and checks isAdded() again inside the runnable. This happens in the initial session load, after inserting the user and AI messages, when creating a new session, and when loading a chosen session. The flaw is the gap between the isAdded() check and the requireActivity() call. The fragment can detach in that window, and then requireActivity() throws an IllegalStateException on the worker thread. The existing comment assumes the check protects the call, but it only narrows the window.

My fix is to read getActivity() once into a local Activity, return if it is null or the fragment is not added, and post through that local reference. Once the reference is held, nothing can turn it null before runOnUiThread is called, and posting to a finishing activity is harmless. The inner isAdded() check in each runnable stays, because detaching can still happen before the runnable runs. I could wrap requireActivity() in a try/catch, but a local read is clearer. I'll make the same change in AgentFragment and SettingsFragment, which call getActivity() twice in a row and have the same race. ChatFragment will also need the android.app.Activity import. I'll reword the comment in the session-load path so it no longer credits requireActivity.

In startVoiceRecognizer the intent puts Locale.CHINESE as RecognizerIntent.EXTRA_LANGUAGE. That extra is read as a String, so a Locale is probably dropped and the recogniser falls back to its default language. Passing Locale.CHINESE.toLanguageTag() gives a proper BCP-47 tag. The prompt text and the ActivityNotFoundException-style catch for devices with no recogniser stay as they are.

For the settings dialog, the fields are currently saved when they lose focus. Closing the dialog with back or a tap outside moves no focus, so the last edit is lost. I'll add an OnDismissListener that stores the trimmed API key through settings.setApiKey and calls saveEnvFields with the base URL and model fields. Dismiss fires on every close path, including the normal button path. Saving twice writes the same values, so it should be harmless, but I still need to check that saveEnvFields tolerates repeated calls and that the env buttons, which switch settings while the dialog is open, don't get overwritten with stale field contents on dismiss. The listener is set before dialog.show().

A test should close the fragment while a worker is between its check and its post, and confirm there is no crash and no UI update. It should capture the recogniser intent and assert that EXTRA_LANGUAGE is a String equal to the Chinese language tag. It should also open the settings dialog, edit the key, press back, and assert that the new key is saved.